The town scene still has noisy explicit casts on its byte fields: menuIndex, currentPage, maxPage and oneMaxPage are set with forms like "(byte)0" or "(byte)11", and the help-page reset writes "(byte)0" too. These casts add nothing because the constants already fit in a byte. The wanted result is plain literals, so the field setup reads like ordinary Java. This matches the cast cleanup going on in the canvas and help screen, and behaviour must not change.

Today TownScene sets menuIndex, currentPage and maxPage to (byte)0 and oneMaxPage to (byte)11. In the case 3 help branch it also resets currentPage to (byte)0 after wrapping the description text. Java narrows an int constant to byte without a cast when the value fits, both in a field initializer and in a simple assignment. 0 and 11 fit, so the cast is pure clutter. I drop it in those five places and keep the byte types. Widening the fields to int is a bigger change and could touch the page arithmetic, such as the check on description.length modulo oneMaxPage that works out maxPage. That is outside the scope of a cosmetic cleanup.

The limit is that only constant assignments can lose the cast. Any spot where a byte field gets a computed value, for example maxPage from the division or an increment like currentPage + 1, still needs its cast. I leave those alone, and a compile will catch anything I touch wrongly. The other files in this cleanup do the same kind of thing: a redundant (short)1, a null argument cast, the MIDlet casts and their import. Nothing else in this class has to follow. A test should show that the help pages still start at page 0 and still page at 11 lines each, and that the town menu still starts at index 0.